The auction-list click handler in ValroNexFragment points at navigation action IDs through an unusual `R.id_2` class instead of the standard `R.id`. This does not line up with how the rest of the app resolves resource IDs, so navigation to the auction vehicle list or buy-now screen may not work. Both paths should navigate reliably using the normal generated IDs.

The handler branches on whether `SessionManager2` reports a logged-in user. A logged-in user is sent through `actionToAuctionVehicleListFragment`, and a guest through `actionToBuyNowFragment`. In both cases the auction IDs go into a bundle under "auctionList". Each branch first checks `getCurrentDestination()` and `getAction(...)` before calling `navigate`, so that it does not crash when the action is not available from the current destination. The problem is that every action ID is read from `R.id_2`. It is unclear what that class is. Android's generated IDs for navigation actions normally live in `R.id`, and the nav graph probably declares these actions there. So I need a look at how `R.id_2` is defined and whether anything else still depends on it.

I will change all four references to use `R.id` and leave the control flow, the early `return` and the bundle keys alone. Other files need the same cleanup, and the nav graph should be checked to confirm both action IDs exist. A test should cover both login states: it should check that the expected action is navigated to with the auction list, and that nothing happens when the current destination lacks the action.